The forecast screen's data binding no longer fits the weather view model. That view model now lives in a different package and publishes its location item, forecast data and alert as plain Kotlin state flows, under new field names. The binding still reads old field names through wrapper types with unclear names. Until it reads the current view model's flows directly and still refreshes when any of them emits, the forecast screen cannot show current data. It should also accept being created without a binding component. The sibling weather detail and panel bindings need the same treatment.

Today `ForecastBindingImpl` registers four observed fields through `m_2.b` at local indices 0 to 3: the alert flow, the forecast data flow, the item flow, and the view model's `items`. In the change callback it casts each changed object to `l0_2` before marking dirty flags. When it rebinds, it takes `forecast.alert`, `forecast.forecastData` and `forecast.itemData`, and gets each value by casting the flow's `a` to `n0_2` and calling `l()`. The `items` list is read the same way, through `items.l()`. It also queues the footer text's pre-draw action through `u_2.a`. These names are unclear. More to the point, they no longer match what the view model provides.

The view model now sits in `viewmodels` and exposes `forecastItem`, `forecastData` and `alertData` as `StateFlow` fields. `ForecastData`, `ImageBindingAdapters` and `ForecastItemData` have moved to `weatherdata`, `imageutils` and `viewmodels`. So the binding has to point at the new packages, read the renamed fields, and take each value straight from `.value`. The wrapper casts go away.

In the change callback I cast to `StateFlow<*>?` and not to a fully typed flow. The callback only routes by local field id and field id, so the element type does not matter there. The typed cast belongs at the point where the value is read, for example `value as AlertData?`. I keep every `m_2.b` index the same, because each one must match its case in the change callback. If they drift apart, the dirty bits stop lining up with the 0x58, 0x61, 0x64 and 0x67 masks. The footer action becomes `OneShotPreDrawListener.add` with the same `BindingAction(18, view, view)`. It stays between setting the note text and `bindFeatureText`, so the order on a feature rebind is unchanged. `bindingComponent` becomes nullable, probably because the binding is now built without one. I still need to check how the superclass handles a null component.

The null paths must keep working. A null forecast gives a null flow. That flow is still passed to `m_2.b` so the old registration is cleared, and the data stays null. A null item flow or a null item value leaves `iconShown` false, so the icon stays hidden. A null `items` gives a null list. `items.value` is cast to `List<*>?`, and I expect `items` to be a state flow holder on `WeatherViewModelData`. That is worth confirming.

The same rewrite applies to `WeatherDetailBindingImpl`, which watches only alert, data and items, with items at index 2, and to `WeatherPanelBinding`. In that Java file the casts and the `onChangeForecastField` parameter become `kotlinx.coroutines.flow.StateFlow`, and its `alertdata` and `helpers` imports move to `alerts` and `bindingutils`. Other callers that still use the old view model fields or packages probably need a look too.

A test should bind a real `ForecastViewModel` and push new values into the alert, forecast data and item flows. Each emission should set the right dirty bit and lead to a rebind showing the new value. With a null item the icon should be hidden, and with an item whose `isIconShown()` is true it should be visible. Another check is that the footer pre-draw action runs once, before `bindFeatureText` is applied. Finally, creating the binding with a null component should not fail.